Reading a meta-data key that is not declared, at either application or activity level, returns the literal text "null" instead of the normal "not found" result. Callers then treat "null" as a real value. A missing key should give the same fallback as missing meta-data.

Both lookups in MetaDataUtils, the application one via getApplicationInfo and the activity one via getActivityInfo, only check that metaData itself is non-null and then assign String.valueOf(metaData.get(key)) to msg. When the bundle exists but lacks the key, get returns null. String.valueOf on a null Object yields the four-character string "null", not a null reference. So msg is overwritten with that string instead of keeping whatever fallback it was initialized to earlier in the method. The same applies to a key whose value is explicitly null.

The smallest fix is to also require metaData.get(key) to be non-null before assigning. That way msg keeps its initial value in every "absent" case. I keep the two methods symmetric. I could fetch the value once into a local, but the double lookup is cheap and keeps the change tight.

A test should pin down three cases for both methods. Present keys with string, integer and boolean values still stringify as before. A missing key returns the method's default rather than "null". Null metaData behaves the same as before.